The size guide table row no longer fits the shared list view holder contract. Its bind override and its view inflation still use the old signatures, so the screen fails to build. It should follow the current contract and keep drawing the whole table from the bound data.

Today SizeGuideTableVH overrides bind with a MutableList<Any> payload parameter and inflates its layout through an extension call on the parent ViewGroup. The base LiveVH contract is probably being changed so that payloads arrive as a read-only, nullable List<Any>?. The sibling holders, SizeGuideDescriptionVH and ProductDetailsSizeGuideVH, are moving to that same signature, and the description holder also moves to the same inflation form. So this holder has to match, or the override no longer compiles. Inflation goes through a plain helper that takes the parent and the layout id instead of the extension. I follow the same form the sibling holder uses rather than keeping a local extension alive.

The body needs no change. Payloads are ignored and binding.tableView.bind(data) still redraws the whole table, so a null payload list is harmless. The other holders probably still need a look. A test should check that create() inflates a holder from a parent and that bind renders the table with payloads of null or empty.